Tests that simulate the app being offline do it in different ways in different places. One opens and closes a server socket, another sets the proxy port to 1. The offline/online switch should be done one shared way across the test suite, so behaviour is consistent and easy to change.

In this HomeTest case, I fake a network failure before clicking button_more_look. Right now I open a ServerSocket on port 0, close it, and point http.proxyPort at that dead port. Afterwards I restore http.proxyPort to AppHost.server.port() in a finally block. AccountTest does the same job by setting the port to 1. Both reach into the proxy system property and repeat the restore value. That is fragile: if how the tests reach AppHost ever changes, every copy has to change too.

I'll send both through a single CoursesTest.online(boolean) helper. I'll keep the try/finally, so the test goes back online even if the click throws. The assertion that the toast reads "加载失败" stays the same. DownloadsTest moves its permission check to a shared AppsTest.mode helper in the same way. The helper itself still needs a look to confirm it really makes the server unreachable.